This class no longer builds against the rest of the project. It still points at its old homes for the Compose runtime, saveable, text and text-input types and for the pager listener. It also reads roster view-model members that have since been renamed, and it uses two helpers that have moved. The lambda bodies should stay exactly as they are: the state-policy check, provider registration, annotated-text accumulation, game-detail tab building, roster filter and sort selection, and the gallery pager setup. The only goal is to make the file compile and link against the current types and member names.

The class is one large Lambda with a switch over cases. Each case casts its arguments to concrete types and works with them. One case checks a SnapshotMutableState's policy against the built-in ones and registers a provider with a SaveableStateRegistry. Another appends a transformed piece of an annotated string's text to an accumulated string and records the new length in a map. Another builds the home screen's game-detail tabs. Another resolves the selected roster filter and sort models from the view model. Another sets up a touch-image pager with an adapter and a page-change listener. The logic itself is fine. What fails is the set of names it binds to. Several imports reference short packages such as runtime, input, saveable, text and pager, where those types no longer live, and the view-model accessors have moved on.

For the Compose types I am switching to the real androidx locations. DisposableEffectResult, DisposableEffectScope and SnapshotMutationPolicy go to androidx.compose.runtime, and SnapshotMutableState goes to the snapshots subpackage. ImeOptions, TextFieldValue and TextInputService go to androidx.compose.ui.text.input. SaveableStateRegistry and its nested Entry go to androidx.compose.runtime.saveable. The annotated text type becomes androidx.compose.ui.text.AnnotatedString, and the pager listener becomes ViewPager.OnPageChangeListener. AnnotatedString exposes its text through getText(), not a public field, so that access changes along with the cast. registerProvider returns the nested Entry type, so the local variable takes that type before it is wrapped in UnregisterEntryResult. NeverEqualPolicy still comes from its current import. I am typing the local as SnapshotMutationPolicy, which probably matches how INSTANCE is declared and how it gets compared with state.getPolicy(). I need to confirm that comparison still means the same thing.

Two helpers have moved to classes with unclear names. The tab collection that was a RosterFilterSet is now jp.a_2. The call that turned that collection into the list for HomeState.copy now goes through hp.c_2.Y instead of core.Intrinsics.build. I should check that a_2 still has the add method this case uses and that Y takes the collection and returns the list HomeState.copy expects. If either is wrong, the home tabs break silently. The fully qualified kotlin.jvm.internal.Intrinsics null checks stay as they are, since they never depended on the removed import.

On the roster side, RosterState now imports from the roster package. RosterViewModel exposes the selected filter as filter and the selected sort as sort, and the player mapper is now reached through getRosterMapper(). RosterSortUiModel names its field sortOption. The two do-while searches keep the same identity comparison, and so does the fallback to the first sort model when nothing matches. Only the member names they read change. The filter passed to the mapper is the same field the filter search compares against.

I am not changing any control flow. This is only about binding, so renaming the call sites in place is right. Adding adapters or compatibility aliases would just keep the stale names alive. Other files change alongside this one to move those types. I still need to check that nothing else in this class uses the old field names, and that any other imports left on short packages, such as saveable.SaveableValueProvider and runtime.ReferentialEqualityPolicy, still resolve.

The first test is that the module compiles. After that, a test for the text case should confirm that with "ab" accumulated and "XYZ" returned for 2 and 4, key 4 maps to 5, as the existing comment describes. The roster case should pick the model whose filter and sortOption match the view model's current values, and fall back to the first sort model when none matches. The tab case should keep the order info, related, history, with the list produced by Y.